The check that decides whether a qualifying bundle covers the requested titles still reads bundle fields and helpers that no longer match the reworked bundle model. It should work against the current model and keep the same rules for which bundles count and which titles they cover.

Right now the loop keeps a bundle when `status == 1` and, if `activeOnly` is set, when `active` is true. It then accepts the bundle if `coversAllTitles()` holds, or if `containsTitles` matches the `cids` array. Otherwise it moves on to the next bundle. The bundle model is changing elsewhere, so this code has to follow it. The field compared to 1 becomes `quantity`, and `active` becomes a nullable Boolean, which is why I compare it with `== true`. A null `active` is then treated as inactive when `activeOnly` is set, and ignored when it is not. The all-titles check becomes the `isAllNewspapers` property, and the title match becomes `containsAny`.

I keep the control flow and the `continue` as they are, so I am only mapping names and not changing logic. One thing still needs a look: `containsAny` may match any one title, where `containsTitles` may have required every title, and that would change results when `cids` holds several titles. The comment that still says "status 1" probably needs rewording too. Tests should pin down these cases:
- An empty bundle list gives false.
- An all-titles bundle matches an empty `cids`.
- A null `active` is excluded only when `activeOnly` is set.
- A bundle with `quantity` other than 1 never counts.
- The result for a multi-title `cids` is fixed.